The discover section's buttons (DiscoverButtonContent) call a text-button entry point on MediaViews, and that entry point does not exist. Without it, the discover suggestions cannot show their action buttons, so people cannot act on suggested profiles or packs from search. The call should draw a standard Material text button with the caller's click, modifier, enabled state and label.

MediaViews currently holds only media helpers such as the BASE83 alphabet and upload pieces. It has nothing DiscoverButtonContent can call for its buttons, yet those callers pass a click, a modifier, an enabled flag, shape, colours, elevation, a ComposableLambda label, the composer, a changed mask and a defaults mask. I add a static method that matches that shape and draws material3's TextButton through runComposable. Shape, colours and elevation keep TextButton's defaults, because the discover callers never set them. I considered writing a separate wrapper in the new discover file, but the callers already name MediaViews, so the method belongs here.

A null modifier falls back to Modifier. When bit 2 of defaults (value 4) is set, the enabled argument means "use the default", so the button is enabled. The label is invoked in the button's RowScope with the current composer. A test should check that clicking runs onClick and that a set defaults bit enables the button even when enabled is false.